When someone likes a video in the vertical video pager, takes the like back, and likes it again, the owner should end up with one like and one "赞了你的视频" notice. The like count on the video has to settle back to the same number. The owner, here 王建国, must not see duplicate notices for what is really a single like.

Separately, once a user deletes a practice-score dynamic they had liked themselves, its like must stop counting toward the 喜欢 total on their profile.

Both should be covered by tests.

Right now the pager test taps tv_like once, expects the "点赞成功" toast, and checks that the count reads "3". Nothing exercises an undo followed by a second like. Nothing looks at what the video's owner receives either. I suspect the backend the tests run against records a fresh like notice on every like request and does not clear or reuse the earlier one. That would give the owner two notices for one net like. The notice list is where that would show up, so the test should look there rather than only at the visible count. In the same way, the profile's 喜欢 figure is probably counted without checking whether the liked item still exists. Which code produces it still needs a look.

I would rather fix this where the notice is created than filter duplicates inside HdNoticeActivity. A filter at display time hides the symptom, but any other consumer of the notice data would still see the duplicate. Re-liking should leave the backend in the same state as a single like.

The exact unlike behaviour matters less. Whether the first notice is removed on unlike or simply not repeated on re-like, the owner's final list must hold exactly one.

For the test, I toggle tv_like again, expect "已取消点赞", then like once more and wait for the count to come back to "3". Next I switch the session to 10002 with signIn, build HdNoticeActivity, and wait for "赞了你的视频" to appear. I then assert that it appears exactly once using Collections.frequency, not just contains. That pins down the duplicate.

In the image-dynamic test, the user likes her own 我的练习谱 entry before deleting it. After the deletion, her VideoUserActivity profile should read "喜欢1", which means only the remaining liked item is counted.